The edit rows on the credit-card certification form pass a bare `2` as the input-type argument to `setShortParams`. That covers reserved phone number, expiry date, billing day, repayment day and credit limit. The add-bank-card and modify-bank-card screens do the same. Nobody reading these calls can tell that `2` means "numeric keyboard" without looking up the framework. Those rows should state their numeric input type in a readable, self-explaining way, consistently across all three screens. Users should see no change in how the fields behave.

Each numeric field on this form is built with `init_5$3_MiddleEdit().setShortParams(...)`. The arguments are an initial text (null here), a hint, a maximum length (11 for the phone, 5 for expiry, 2 for each day field, 6 for the limit) and then the literal `2`. I still need to confirm inside `setShortParams` that this fourth argument ends up as the EditText's input type. Nothing else in the call list fits that role, and every row taking digits uses it, so that is probably what it is. The framework's `InputType.TYPE_CLASS_NUMBER` has the value 2. So the literal already yields a number keyboard, but only by coincidence of the number.

The problem is legibility, not behaviour. A bare `2` next to a length argument that is also sometimes `2` is easy to misread, as in the billing-day and repayment-day rows where both read `2, 2`. Someone could later "fix" the wrong one. I want to pass the named framework constant `InputType.TYPE_CLASS_NUMBER` and import `android.text.InputType`. I could introduce a local constant or overload `setShortParams` with a "numeric" variant. But the named framework constant says exactly what is meant, adds no new API surface to the item-binding helper, and keeps the int parameter as it is.

This should not change anything at runtime, since the value is identical. The lengths, hints and null trailing arguments stay as they are. One thing I notice is that the expiry hint shows a slash ("09/22"), yet the field is number-class. I want to check separately whether users can actually type that slash. That is existing behaviour and not part of this cleanup. The very long hint string on the credit-limit row is also left as it is.

The same literal appears elsewhere. It is in the reserved-phone row of `FragOem_AddBankCard_XJFB`, and in the expiry, billing-day, repayment-day and limit rows of `FragOem_ModifyBankCardInfo_XJFB`. I am updating those together so the three screens read alike. A search for other `setShortParams(..., 2, null)` callers is worth doing too. A test, if one is added, should check that each of these edit fields still reports `TYPE_CLASS_NUMBER` as its input type and keeps its current maximum length.